The RecordEditor constructor takes a last integer parameter with the generic name `flag`. The only thing it controls is whether the delete tool turns into a "void" tool, with a different label and icon. Readers and callers cannot tell that from the signature. Give the parameter a name that says what it does, and keep its behaviour unchanged.

Today the last constructor argument is an int named `flag`. In the toolbar setup, the check `flag == 1` replaces entry 6 of `toolNames` with "作廢" and entry 6 of `toolImages` with the "Clear" image. The comment already explains that the delete tool becomes a void tool and keeps its position at index 6. The name `flag` says none of this, so a caller has to read deep into the constructor to learn what passing 1 means. I rename it to `voidMode` and update the comment so it refers to the new name.

I could turn it into a boolean or an enum. But the parameter is an int, and callers probably pass literal ints. Changing the type would mean touching every call site in other files, and I would need to check first whether any of them pass values other than 0 or 1. A rename inside this file keeps the signature type-compatible, so callers compile as they are. I still need to search the constructor body for any other use of `flag` so that none is left behind. A test only needs to confirm that passing 1 still gives "作廢" with the Clear icon at index 6, and that other values keep the delete tool.